API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers like 21 and 23. That makes it hard to tell which Android release each guard targets. Each check should name its release, with the same behaviour on every device.

In NewloginActivity two branches gate on SDK_INT >= 21. One is in the setup path that sets the status bar colour with setStatusBarColor, which the existing comment says exists only from API 21. The other is in alert(), which picks Theme_Material_Light_Dialog_Alert for the AlertDialog.Builder. The bare 21 means the reader has to know that it stands for Lollipop. The same pattern shows up in LoginActivity, and in ProfileFragment and DriverProfileFragment with 23 guarding runtime permission checks. So I'll treat this as a readability sweep across those files, not a one-off.

I'll swap each literal for the matching Build.VERSION_CODES constant, LOLLIPOP for 21 and M for 23. I won't add a helper method, because an inline framework constant is just as clear and is what lint expects. The comparison stays >=, and the constants equal the old numbers, so behaviour doesn't change. A test only needs to confirm that the status bar colour and dialog theme still apply at API 21 and not below, and that permission prompts still start at API 23.